The group repository, like the user, wish and mission repositories, still relies on the old user-ID helper and declares stream-returning methods with unclear type names, f_2 and t, instead of the usual RxJava Observable wrapping a Retrofit Response. The repositories should read the parent and current-child IDs from the project's current user helper and expose normal, readable Observable return types. This keeps the network layer consistent and understandable, and keeps it building, without changing which IDs each request sends.

GroupRepository reads IDs from UserManager in three places. getGroupQrCode uses getUserId2 in its QR code request, getGroupList sends getUserId2 as the parentId path segment, and fetchGroupList uses getCurrentChildId. fetchGroupList is also declared as returning f_2<t<ResponseData<GroupListBo>>>, and the class comment refers to "f_2-returning methods". Those names say nothing to a reader. The value is really the result of applySchedulers on a Retrofit call, so it should read as Observable<Response<ResponseData<GroupListBo>>>. retrofit2.Response is already imported. I still need to check that Observable resolves in this file. The user-lookup calls should switch to UserUtils, which offers the same getUserId2 and getCurrentChildId entry points, so only the class name changes.

I keep every method's meaning as it is. In particular, fetchGroupList keeps using the current child ID while getGroupList uses getUserId2, because they may legitimately return different lists. Aligning them would be a behaviour change and does not belong in this work. The same edits repeat in UserRepository, WishRepository and MissionRepository, along with other files I still need to check, so nothing is left importing UserManager or naming f_2. Callers of fetchGroupList probably need a look to confirm they subscribe to an Observable. A test should confirm that getGroupList and getGroupQrCode pass getUserId2, that fetchGroupList passes the current child ID, and that fetchGroupList emits the Response only once subscribed.